Two places in the Canvas subclass carry leftover single-use locals. The slide routine stores a start offset in a variable that is used only once, and the sound-playing check assigns a boolean it never reads. Tidy both so the intent reads directly, with behaviour unchanged.

In the slide routine, startY is computed as hero.posY minus viewY minus tileDrop and then copied straight into slideDistance. Nothing else reads it, so I assign the expression to slideDistance directly, next to the comment that explains it. In the sound check, the method assigns getState() == 400 to playing inside the return expression and never reads it again. I return the comparison combined with slot == currentSound and drop the local. I keep the non-short-circuit & rather than switching to &&: both operands are plain comparisons with no side effects, so the result is the same either way, and keeping it avoids any doubt about changed evaluation.

Nothing else needs to change. The null check on players[slot] still comes first, so the getState() call is still guarded. Tests should pin down two things. First, slideDistance starts at the same screen offset one tile above the hero. Second, the check returns true only when the player is started (state 400) and its slot is currentSound.